The mini-game web page crashes or loses its game when the activity is recreated, for example on rotation or after the system restores it. The game should come back in place after recreation, and the screen's layout should live in a normal layout resource.

Right now GameWebActivity builds a bare FrameLayout in code, gives it an id from View.generateViewId(), and on a fresh start puts GameWebFragment into that id. The catch is that the id is not stable. When the activity is recreated, savedInstanceState is non-null, so the fragment is not added again. Instead the FragmentManager restores it into the container id it saved. The new FrameLayout probably gets a different generated id, so the restored fragment looks for a view that no longer exists. That likely ends in a "No view found for id" crash or a blank page. Saving the generated id myself would work, but it is clumsy. A fixed id from XML is the usual Android approach.

So I'll inflate an activity_web_game layout through ActivityWebGameBinding and replace into R.id.fragment_container. The binding casts its root to a FrameLayout. That means the layout needs a FrameLayout root carrying fragment_container as its id, and that layout still has to be created. I also need to check which R class the binding resolves against, because it imports a different package from the activity's com.zy.gamapp.feature.mine.R. The savedInstanceState guard stays as it is, so a restored fragment is not duplicated. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that there is no crash and exactly one GameWebFragment is attached to the container.